The news console tests repeat the same setup word for word. Both the test for a quick second tap on a media's close button and the test for the upload spinner in a reused row do the same long series of steps. Each one opens the NewsManager console, taps its action button and builds the composer. Each then writes a small video file, opens the media chooser, picks "Seleccionar video" and feeds back the gallery result. The spinner test repeats the picking part a second time. I want each test to state only what it checks, so that a change to how the composer opens or how a video is picked is made in one place.

Right now ConsolesTest builds the composer inline in every test that needs it. The steps are always the same. It sets up TTCAppCreatorManager with the application, opens "NewsManager" through Screens.open and clicks R.id.actionButton. It then builds an AddNewsActivity from the console's next started activity and draws it. Picking a video takes four more steps. The test writes gol.mp4 into the cache directory with a few ftyp bytes and clicks addImageButton. It clicks the parent of the "Seleccionar video" text in the latest dialog, then calls receiveResult on the pending activity-for-result with RESULT_OK and the file's Uri. The spinner test goes through the picking steps twice, the second time reusing the video variable from the first.

The other test classes are already moving repeated fragment lookups, detach/attach remakes and reflective listener counts onto shared helpers in Screens. This file has the same kind of duplication, but it is specific to the news composer. So I'll keep it local as two private static helpers in ConsolesTest and not push it into Screens. One, composer(), returns the drawn AddNewsActivity. The other, pickVideo(AddNewsActivity), runs the chooser flow and returns nothing. Nothing outside this class opens the composer this way, so a Screens helper would add surface for no gain.

pickVideo needs care on one point. It writes the file itself, every time it runs. In the spinner test the second pick used to reuse the earlier File object. Now it writes gol.mp4 again under the same cache path. Writing the same bytes to the same path again should change nothing the test cares about, so the second upload looks the same as before. The helper declares throws Exception because Files.write can fail. That is fine, since the test methods already declare it.

The helper's boundary matters too. I end pickVideo at receiveResult and leave the waitFor(() -> !add.isLoading()) in each test. The spinner test needs exactly that gap. Its second pick must measure and lay out the recycler before the upload answers, so the wait cannot live inside the helper. The first pick in both tests still waits explicitly, which keeps the timing visible where it matters.

composer() keeps the TTCAppCreatorManager setup call inside it. Both tests ran it first, and keeping it there means a new test can't forget it. The console reference stays local to the helper. Neither test uses it after the composer opens, because both go on through add alone.

No behaviour under test changes, so there is nothing new to pin down. What I need to check is that both tests still pass. The close-tap test should still remove nothing more on a second quick tap. The spinner test should still find the same row view at position 0 after the relayout, via assertSame(row, media.getChildAt(0)), and still check its spinner. If either fails after the refactor, it most likely means the helper boundary moved a wait or changed which dialog is the latest. Both are worth checking first.